Networking setup builds its client and per-request header hook on home-grown wrapper types (an HttpClient builder, a ParamsBuilder, a BaseCookieJar-based cookie store) instead of the OkHttp and RxHttp types the stack actually runs on. This extra layer keeps the setup out of step with the libraries and makes the cookie jar and config harder to reuse. The setup should configure a plain OkHttp client and hook headers onto RxHttp request params. Behaviour must stay the same: the same timeouts, cookie persistence, SSL settings, hostname check and headers on every request.

Today `NetworkSetup` builds an `HttpClient` through `HttpClientBuilder`. It sets a `PersistentCookieJar`, 10-second connect, read and write timeouts, the default SSL socket factory and trust manager, and `NetworkSetup::verify` as the hostname verifier. It then hands the client to `HttpConfig` with debug off, a `ResponseConverter`, and `addHeaders` as the param assembler. `addHeaders` takes and returns a `ParamsBuilder`. The wrapper builder's setters map one to one onto `OkHttpClient.Builder` (`cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory`, `hostnameVerifier`). So I build the `OkHttpClient` directly with identical values. That is simpler than keeping the wrapper and teaching it to expose the real client.

For this to compile, the surrounding pieces have to move too. `CookieStore` now extends okhttp3's `CookieJar`, with `saveCookies` and `loadCookies` keyed by `HttpUrl` and typed as `List<Cookie>`; the current element type, `okhttp3.d`, is unclear. `PersistentCookieJar` implements it, keeping cookies per host and writing only persistent ones to a per-host file. `ErrorHandler` moves onto RxJava's `Consumer`, with a default `accept` that delegates to `ConsumerHelper.acceptWrapped`. `addHeaders` switches to `Param<?>`, so its body has to use `Param`'s header methods. I still need to check that `HttpConfig.setClient` accepts an `OkHttpClient` and that `setParamAssembler` expects a `Param<?>` function. Other callers of `HttpClient` or `ParamsBuilder` elsewhere probably need updating too.

Edge cases: the user-agent string and the Authorization header are still computed per request, so a login or logout is picked up on the next call. Expired cookies are dropped on load, and the file is rewritten only when something expired. Tests should pin down that the built client keeps 10-second timeouts, uses the persistent cookie jar and the custom hostname verifier, and that `addHeaders` sets the expected headers on a `Param`. A cookie saved under one host should come back for a matching URL and be gone once it expires.